The binding class for the extended toggle button layout has two public methods both called `inflate`. One takes only an inflater. The other also takes a parent and an attach flag. At call sites it is hard to tell whether a view gets attached. The attaching variant should carry a distinct, self-describing name, and inflating without a parent should behave as it does today.

Today `ToggleButtonExtendedBinding` overloads `inflate`. The single-argument form delegates to the three-argument form with a null parent and `false`. The three-argument form always calls the layout inflater with `attachToParent` false for `R.layout.toggle_button_extended`. It then attaches the root itself only when the flag is set. Because both share one name, readers cannot tell from a call like `inflate(inflater, parent, true)` that attaching is a separate step. The related premium bottom and tab view bindings are getting the same kind of rename. I am renaming the three-argument method to `inflateAndAttach` rather than adding a new wrapper, so the ambiguous overload goes away entirely.

Once the rename happens, the one-argument `inflate` has to forward to `inflateAndAttach`. Its old call `inflate(inflater, null, false)` would no longer resolve to any method. Every external caller that passes a parent still needs finding and updating, and those probably sit in adapters or fragments. A test should pin down two things. First, the one-argument form returns a binding whose root has no parent. Second, `inflateAndAttach` with `true` leaves the root added to the given parent, while `false` does not.